The check-in method page closes itself as soon as it starts loading the shop list, so users never get to see or pick shops there. It should stay open and show a loading indicator while the shops load. A test should guard this.

In MethodSettingViewModel, loadShops starts HttpRequestManager.getShopList(0). Its onStart hook calls finish(), and its onFinish hook calls navigate(). So the moment the request begins, the activity hosting the method settings is torn down. That looks like lifecycle calls pasted into the wrong callbacks. What these hooks should do is bracket the request with showLoading() and dismissLoading(), which is how a load in progress is normally shown. The onSuccess handling that fills shopList can stay as it is. I could try to keep navigate() somewhere, but nothing about loading a list calls for leaving the page, so I'm dropping both calls rather than moving them.

For the test in AttendanceGroupTest, I open the group, tap R.id.llMethod to reach MethodSettingActivity, and idle the main looper so the onStart hook runs. Then I assert that page.isFinishing is false, which needs the assertFalse import.